The notify-deposit tests check that a withdrawal notice can be booked and that a notice can be cancelled. They never check what the input page offers as 可通知余额 (notifiable balance). Nothing confirms that a pending notice reduces the amount that can still be notified, that booking the rest leaves nothing further to notify, or that cancelling a notice frees its amount again. These are the rules customers depend on, so the tests should pin them down.

Right now `bookANotifyWithdrawal` opens the 通知支取 action, waits for `NDWithdrawInputFragment`, enters 100000 and goes on to confirm. It never reads `tv_nd_leftavailablebal`. The cancel test stops once the success page shows "通知已撤销". So the balance shown on the input page is not covered before booking, after booking, or after cancelling. The sample data has a deposit of 200,000.00 with a pending notice of 100,000.00, so the page should offer 100,000.00 at first.

I'll pull the steps "open 通知支取 on the listed deposit, wait for the input page, read 可通知余额" into a small helper that returns the text. Booking and cancelling both need it. In the booking test I'll assert the text contains "100,000.00" before entering the amount. After the history check I'll go back to `NDMyFragment` and open the input again. Asserting a zero figure would depend on formatting, so instead I'll try to notify 50000 and expect the `hint_withdraw_maxmoney` message. That shows nothing is left to notify, which is the behaviour a customer actually meets.

In the cancel test I'll tap `btn_ok_success`, wait for `NDMyFragment`, open the input page again and assert "200,000.00". That shows the cancelled 100,000.00 is notifiable again. I'm using `contains` instead of an exact match so the check doesn't depend on the label or currency text around the number. The back-press and the OK tap must land on `NDMyFragment`. If they don't, the waits will fail clearly. The fake server probably recomputes the balance from the pending notices, and that still needs a look if the assertions fail.